The childSerializers arrays in the API model classes, and the places that read lazy serializers, are declared with an unclear internal type, cg.h_2. They should use the standard lazy-value type, so the declarations say plainly what they hold and line up with the rest of the codebase.

In ApiFullTariffDetails, childSerializers is a cg.h_2[] with one slot per field. Slots 6, 7, 8 and 15 hold values built by a.a_2.m(cg.i_2.PUBLICATION, new LazySerializerFactory(...)), and the other slots are null. The name cg.h_2 says nothing about its role, even though the values are read with getValue() elsewhere. For example, the serializer() method in InactiveStatus casts lazySerializer to cg.h_2 and then calls getValue(). That makes the element type a lazy holder, and kotlin.Lazy names it directly. I'm changing only the declared type. The initializer expressions, the null positions and the PUBLICATION mode stay the same.

The same change is needed in every model that declares childSerializers. That covers ApiIdDocuments, ApiPromoCodeWrappers, ApiPaymentMethods and others. Where a class builds the array in a static block, the array creation expression changes too. Any cast to cg.h_2 before getValue() becomes a cast to kotlin.Lazy. SavedStateParams imports cg.h_2, so that import is swapped for kotlin.Lazy. I probably need to confirm that a.a_2.m returns something assignable to kotlin.Lazy and that no caller still expects the old type. A serialization round-trip test for a model with both null and non-null slots should pin down that the right child serializer is found at each index.